Opening the service project apply screen crashes whenever the apply status is anything other than 0 or 1. The screen should open normally in every apply status, and the cancellation info list should only be shown when its data exists.

In the view setup after `applyInsetsPadding`, the fragment reads `recommendServiceModel.cancelDescList` with no check and passes it to a `CancelInfoAdapter` on `binding.recyclerView`. The existing comment says `recommendServiceModel` is assigned only on the applyStatus 0 or 1 branch of `onCreate`. It is probably a `lateinit` property, so for any other status, reading it throws an uninitialized-property exception and the screen dies during view setup.

I'll wrap the adapter setup in `::recommendServiceModel.isInitialized`. That keeps the fix inside this method and leaves the `onCreate` branching alone. The other route would be to make the property nullable or give it a default model, but that means touching every use of it, and a default model could show a misleading cancel list. When the check fails, the recycler view simply has no adapter and stays empty. The click listeners for `informationCheckBoxLayout` and `nextButton` are set before this block, so they are unaffected either way.

I still need to check whether other code in the fragment reads `recommendServiceModel` outside that branch. A test should open the fragment with an applyStatus other than 0 or 1 and confirm it does not crash. It should also confirm that statuses 0 and 1 still fill the list.